The reward-students list adapter registers its view types and switches on them using bare integers 1 and 2. The dialog that builds the list sets the same integers. Nothing ties these together. If someone edits one side, titles and words can silently get the wrong layout. Both sides should refer to named item types that live with the entity.

Right now RewardStudentsAdapter calls addItemType with 1 for the title layout and 2 for the word layout, and convert switches on those same literals. RewardStudentsDialog sets customType to 1 on group rows and 2 on sub-list rows. The only link between the two is that the numbers happen to match. The same pattern repeats in the homework course, student report and offline signing adapters. I'm moving all of them to named constants declared on their entity classes, such as TYPE_TITLE and TYPE_WORD on RewardStudentItemEntity, so the producer and consumer share one definition.

The constants must be compile-time static final ints, because Java only accepts constant expressions in case labels. An enum doesn't fit, since the adapter API takes int keys. The values must stay 1 and 2 so rendering doesn't change. The word case still registers the agree-icon click. A test should check that a title entity inflates reward_student_item and a word entity inflates reward_student_item_item.